This screen class is littered with casts that do nothing: values cast to the type they already have, and the enclosing instance cast to its own class. The save prompt on refresh also opens its dialog with the bare number 11, which says nothing about which dialog it is and can silently drift from the id the activity handles. I want the redundant casts gone and that dialog referred to by a meaningful name, with no change in behaviour. Compiler and IDE warnings should stop burying real problems, and the dialog id should be easy to trace.

Today `FormView` casts `contextToUse` to `IContextValues` in three places before passing it to `dataView.updateData`: the local-data branch and the `PREFILL` and `PREFILL_AND_REFRESH`/`PREFILL_AND_LOCAL` cases. It also casts `response.getRow(0)` to `IContextValues` when reading the toast message. In the save-and-navigate dialog handler it writes `(FormView) FormView.this`. In the quickfind loop it introduces a local `IFindResultsView frv` just to call `performQuickFind`. The same pattern shows up elsewhere: `RelativeDataView` casts `row` before `updateData`, and `FindView` casts the first entry of `getAllFormControls()` to `IFormElement`. Each of these casts is only noise if the static type already matches, so before removing any of them I need to confirm the declared types. That means checking the type of `contextToUse`, the return type of `getRow`, the element type of `getAllFormControls()`, and the type of `row`.

The quickfind case needs the most care. The `bv instanceof IFindResultsView` guard stays, but calling `bv.performQuickFind` directly only compiles if `bv`'s declared type already exposes that method, probably through `BaseView`. If it doesn't, the cast has to stay. If it does, the guard becomes a filter rather than something that enables the call, and the result is the same.

The `fa.showDialog(11)` call in `reloadAfterSnapshot` is the one real readability fix. I'll use a named constant, `PyxDialog.SAVE_ON_REFRESH_DIALOG`, and I need to check whether it exists or define it. Either way its value must be 11, and it must match whatever id the activity's dialog creation switches on. If the activity also compares against a literal 11, it should move to the same constant so the two sides can't drift apart. I'm not replacing the id with a new dialog mechanism, because the goal is clarity without changing behaviour.

Edge cases are minimal because nothing changes at runtime. `responseRow` still gets a null check before `getValue(0)`, and a blank prompt text still falls through to `super.reloadAfterSnapshot()`. Other classes with the same redundant casts get cleaned up in the same sweep. A test should pin down that a view with non-empty save prompt text asks the activity for the same dialog id as before and that the activity still builds the save-on-refresh dialog for it. A prefill screen should still receive its context values and run the onLoad script, and a quickfind should still reach `performQuickFind` on child views that support it.